Several Robolectric tests each have to remember to switch off the background music before they open the home screen. If they don't, its looping player, a singleton, can keep the looper busy and outlive the test's clock. Any test that forgets this breaks in a confusing way. Music should be off for every test that chooses a textbook, without each test having to ask for it.

Today FeedbackOnWordTest turns off option 14 in its @Before with Settings.setOption14(TestApp.context(), false), just before building HomeActivity from TestApp.chooseTextbook(0, 0). The comment there explains why: the music player is a singleton and would outlive the test's clock. DictionaryTest, WordListTest, WordPageTest and one case in StudyHistoryTest repeat the same line. Every one of them calls chooseTextbook, so that helper is the single place that sees every path into the home screen.

I'll move the setOption14 call into TestApp.chooseTextbook, next to the other environment setup it already does (network, MediaPlayer info). I'll also extend its Javadoc to say the background music is off. Then I'll delete the per-test calls and the now-unused Settings imports. The call has to come before the text-selection screen is built, so the flag is already false when the later screens start. A test that wants music would have to turn it back on after chooseTextbook returns. The existing tests should still pass, which pins the move down.